On the product request list screen, a request that fails or returns an unreadable response gives the user no feedback. The spinner closes and the list stays as it was. The screen should tell the user the request failed, the same way other screens in the app report errors.

Today, in ProductReqList_Fragment's callback, onResponse dismisses the progress dialog and reads response.body(). A null body or null status code throws, and the catch only prints the stack trace. onFailure only dismisses the dialog. In both cases the list looks unchanged and the user cannot tell whether anything happened. The fix is to show a snackbar through AppUtils.showMessageSnackBar with the shared AppUtils.REQUEST_FAILED text, in both the catch and onFailure. The server's own error message already arrives through the non-200 branch, so this only covers cases where no usable message exists. I'm reusing the existing snackbar helper rather than a dialog so it matches how the other error paths in this code report problems.

The list stays as it is on failure. I also need to update the comment that says the exception is swallowed. The other request screens (Product_Request_Fragment, Milk_Request_Fragment, MemberPassbook_Activity, ExpenseHead_List_Activity, PurchaseHisList_Activity) get the same treatment so the behaviour is consistent across the app. A test should check that a network failure and a null-body response each show the failure message once, dismiss the dialog, and leave the list untouched.